The emulator tests each wait for screen changes in their own way. Hand-written until/sleep/tap sequences handle the loading screen and its "press a key" prompt differently from test to test, and the balance lookup is copied across files. I want one shared, dependable way to reach a target screen and to read the chip balance, so the tests stop going flaky.

Right now TableRulesTest waits for screen 21 with Emu.until and then sleeps 600 ms. After tapping it waits for 4 or 34, sleeps 800 ms, and then loops, tapping while on 4, until it reaches 34. MenuTest has several versions of the same dance, and some of them tap blindly whether or not the loader is up. TableTest already has a good load(screen) helper. It polls every 300 ms, taps only while selectedIndex is 4, allows 30 seconds instead of the 10 that until gives, and settles for 600 ms at the end. The loader can take longer than 10 seconds, and it may or may not appear at all, so the ad-hoc versions are fragile.

Rather than copy that helper again, I'll move load into Emu next to until. I'll also move the balance read (readInt 218) there, which TableTest, WheelTest and MenuTest each currently do themselves. Then every caller switches to the shared helpers, including TableRulesTest's two waits. The helper must tap only while the loader is showing and not once the target screen is reached. When it times out, the message should name both the target screen and the current one.